The EC key codec has drifted from the classes around it. The private-key engine, the domain-parameter objects, the decoded-element holders and the EC point now use different member names. The codec still calls the old ones, so it no longer builds, and EC keys cannot be loaded from or saved to BER.

I want the codec brought back in line with the current APIs so that EC private and public keys encode and decode again. What each path accepts, rejects and leaves behind on failure should stay exactly as it is today.

The codec has four jobs. decodePrivateKey reads a private key into a PrngEngine. It tries the (0, 4) element layout first and retries with (0, 3) when it gets a CryptoException3. An absent algorithm name is let through, but any name other than "EC" is rejected. It creates domain parameters only if the engine has none, then sets the parameters before the private bytes. The encode path writes the parameters and the private value with the "EC" name. The public-key parse only proceeds when the header name is exactly "EC", and the public encode writes "EC" with the parameters and the point bytes. None of that logic is wrong. What is wrong is the names the codec uses to reach its collaborators.

The engine now calls its domain-parameter field params, not domain. The private scalar is now privateValue, not privateKey. The loader is loadPrivateValue, not setPrivateBytes, and PrngEngine.decode itself now calls EcKeyCodec.decodePrivateKey. On the parameter objects the setter side is now setEncoded, so I expect the matching getter to be getEncoded, not getEncodedParameters. The header holders the codec builds are now probably one object-identifier element type that exposes its text as value. That replaces the separate AlgorithmNameElement with .name and ParsedHeader with .algorithm. The optional public-value holder probably has its own new type name. The point probably converts through toBytes(), the same way privateValue does.

I could add adapter methods with the old names on those classes, and that would let the codec compile unchanged. But the surrounding classes have clearly settled on the new vocabulary. Keeping two names for one thing would just let the drift come back. So I am renaming the call sites in the codec and leaving the collaborators alone.

I want to write every getEncoded call as getEncoded((String) null). The private encode already casts the null. The public encode passes a bare null, and the renamed method may have overloads. A bare null could then become ambiguous or pick the wrong overload, so I will cast it in both places. I also need to check that the public parse's use of target.params and its parameter-creation branch still match the renamed fields on the public key class. That class now goes through ImplementationSelector2, as the private side does.

These are renames only, so behaviour has to stay put. The private-key retry with the (0, 3) layout and the null-versus-"EC" name check keep their current shape. So does the order of setting parameters before the private value, and the fact that an existing params object is reused and not replaced. The public parse keeps its exact, case-sensitive compareTo("EC") == 0 test. The public encode still depends on target.params being set beforehand.

Tests should cover both layouts. They need a private-key round trip through encode and then decode, and the fallback path that succeeds only with the (0, 3) layout. A private key with no algorithm name should be accepted, and one with a non-"EC" name should be rejected with "Invalid EC private key BER encoding." A failure while setting parameters should leave the private value untouched. For public keys, an encode followed by a parse should round-trip, and a header that is not exactly "EC" should be refused.